Starting a bingo card, or having the status fetch fail, currently hands back placeholder mock bingo data instead of the real card. Users can see a fake card, and errors go unnoticed. Starting a card should return its actual status and card. A failed status fetch should surface as an error.

In this repository, the status-fetching method already builds a real BingoStatus. It takes the tmgBingoResponse, loads gift product details through getBingoItemGiftProductDetails, and combines them with toBingoCard. But it ends with onErrorReturn, which swaps in mockBingoStatus() on any failure, so callers never learn the API failed. Meanwhile startBingo calls bingoApi.startBingoCard and simply maps the response to mockBingoStatus(). That mock result is then pushed into bingoStartResponseSubject in doOnSuccess, so anyone listening there gets fake data too.

I'll drop the error fallback so the failure reaches subscribers. For startBingo I'll reuse the same flatMap that the status method uses. That way both paths build BingoStatus identically from the response id, the converted card and the gift details, and doOnSuccess emits the real status. Callers of both methods probably need a look to confirm they handle errors now that nothing swallows them. mockBingoStatus may have no callers left. Tests should check that startBingo emits the converted card and id from the response, and that an API error surfaces as an error instead of a mock status.